Several form plugins cast the results of DynamicObject getDate and getDynamicObject calls to the type those methods already return. The redundant casts clutter the code and trip static-analysis warnings. They should be removed across these plugins without changing any behaviour.

In this plugin, the method that checks employment-position dates against the birthday reads posstartdate, quitdate and entrydate from empPosInfoDyobj with getDate and casts each result to Date. Since getDate is probably declared to return Date, the casts do nothing at runtime and only add noise. I'll drop them here and in the related plugins: the date fields in the part-add, salary file, pay setting and task template plugins, and the getDynamicObject casts in the payroll task and base employment field-control plugins. I'm leaving the casts on getNewValue() alone, because that returns Object and the cast is needed.

The null checks and the before() comparisons stay exactly as they are, so validation results, messages and the isError flag don't change. No new test is needed. Compilation is the real check, because if getDate or getDynamicObject returned a wider type, these lines would fail to compile. Existing date-validation tests should still pass.